Our presenters hold back every network result for a few seconds, but that delay is read from `PreferenceKeys.version`. The name suggests an app or data version, not a wait time. Anyone reading a presenter cannot tell what the delay is for. Anyone who bumps the version for its own purpose would silently change how long every list, login, feedback and follow request waits. The delay needs its own clearly named setting, separate from the version. The delay users see today should stay the same unless we decide to change it on purpose.

In this presenter, loading news info, loading new medias, loading events, loading authors and reporting a view each build an Rx chain that calls `.delay(PreferenceKeys.version, TimeUnit.SECONDS)` before `subscribeOn(Schedulers.io())`. The same pattern repeats across many other presenters: events share, policy, projects, event details, fans, my news, comments, grades, more news, collections, feedback, self-intro, login and the events lists. The wait time is tied to a constant whose name says something else. That coupling is the real problem. Changing one meaning drags the other along, and the call sites explain nothing.

The code suggests two other options. One is to drop the delay entirely. That changes visible behaviour, such as loading indicators and the `doAfterTerminate` timing, which this task should not touch. The other is to rename `version` itself. But `version` may be read elsewhere with its literal meaning, and I still need to check that across the project. So I'll add a dedicated constant next to it in `PreferenceKeys` and point every delay at it, leaving `version` to its other users. The new constant should hold the same value `version` holds now, so request timing doesn't shift. Its type must fit the `delay(long, TimeUnit)` overload. If `version` were ever changed to something non-numeric, that coupling would have broken these chains, which is one more reason to separate them.

This has to be done everywhere together. I'll search the whole codebase for any remaining `PreferenceKeys.version` inside a `.delay(` call, including presenters beyond the ones I've listed, so no chain keeps the old coupling. A test should run one of these chains on a `TestScheduler` and check two things. Nothing is emitted before the new constant's number of seconds passes, and the result arrives right after. A second check should confirm the new constant equals the current delay value, so the user-facing behaviour stays the same.